StorageResource breaks the equals/hashCode contract. Its hashCode includes resourceId, resourceIndentifier, devSn and resourceType, but equals does not compare them. So two resources that equals calls the same can hash differently, and they then misbehave in HashSet and HashMap. Equal resources must always produce equal hash codes, as is already wanted for StoragePool and Port.

Today hashCode starts from super.hashCode() and mixes in devSn, healthStatus, resourceType, runningStatus, the total and used capacity fields and their units, resourceId and resourceIndentifier. The comment says it is allowed to hash resourceId, resourceIndentifier, devSn and resourceType even though equals does not compare them. That is backwards. Hashing fields that equals ignores is exactly what breaks the contract: two resources that differ only in resourceId are equal but probably land in different buckets, so a set keeps both of them. The reverse is the harmless case, where equals compares a field that hashCode skips. I could instead add those four fields to equals. That would quietly change which resources count as equal for every caller, so I am narrowing hashCode to the fields equals already compares. I am also rewriting the comment to say so.

The fields that stay must match the equals body exactly, and I need to check that against the class. It still needs a look whether ManagedObject's own hashCode and equals agree with each other. The identifier fields are no longer hashed, so a resource with a null identifier and one with a set identifier now hash alike when the compared fields match. A test should build two StorageResource instances that differ only in resourceId or devSn, assert that they are equal, check that their hash codes match, and check that a HashSet of the two has size one. This mirrors the StoragePool and Port checks.